The injury-insurance pages keep their own private list of open activities. That list is separate from the app-wide registry in the base module. As a result, any base-level action over open screens never sees these pages. The insurance pages should register in the same shared registry while their existing calls keep working unchanged.

Right now ActivityCollector in the pension.injure.collector package holds its own static List<Activity>. addActivity skips an activity that is already in the list, and removeActivity drops it. This duplicates what BaseActivityCollector in the base module is meant to do, and it keeps a second, disconnected registry. Anything that walks the base registry misses these pages entirely. I could change every call site to use BaseActivityCollector directly. Making ActivityCollector an empty subclass is less intrusive: the static calls on ActivityCollector resolve to the inherited statics, so callers compile unchanged and all share one list.

I still need to check that BaseActivityCollector exposes static addActivity and removeActivity with the same signatures. I also need to check that it is not final and has an accessible constructor. Its add should probably also guard against duplicates. A test should register an activity through ActivityCollector, then confirm the base registry sees it once, even after a repeat add, and that it is gone after removal.